The chat message helpers and the chat database are hard to use because their method names don't say what the methods do. The same lookup of a message by client ID goes under several names, and the image-source getters sound like they return something else. Callers, including the photo pager, should use one clear, consistent set of names so they pick the right source and record updates.

In the photo pager, the displayed URL comes from `CardMsgHelper.getPreviewUrl` and falls back to `getThumbUrl` when empty. After a save, it writes status 5 and the file path through `updateMsgFile`. Elsewhere the same helper and database calls appear under different names. A message is fetched by friend and client ID as `queryChatMsg`, `getChatMsg` or `getMsg`. The image path is `getImagePath` in one place. The sender check is `isFromOthers`. I'm renaming these so they describe what they return or touch. The pager's main source becomes `getFileSource`, the same getter the photo browse fragment's save path will use. Its fallback becomes `getPreviewSource`. The record update becomes `updateStatusAndExtra`. Lookups converge on `getMsgByClientId`.

This is a rename, not a behaviour change. The arguments (7, 0, 5, the saved path) stay as they are, and so does the empty-URL fallback. I still need to confirm the renamed helpers probably keep the old semantics, and that every caller in other files moves together so nothing uses a removed name. A test should check that the pager still shows the preview source when the file source is empty. It should also check that saving an image still sets status 5 and stores the path.